Share setup in DoingDetailsActivity, and across the other share screens, passes bare integers to the share popup: 1 for an article link, 3 for an image, and 1000 as the popup's source. Nobody reading these calls can tell what the numbers mean, and the same values are retyped in many files. The share types and source values should be readable and consistent at every call site, with sharing behaving exactly as it does now.

In DoingDetailsActivity the share content gets type 1 when the event has details. In the platform-share path, a "link" share gets 1 and an "image" share gets 3. Any other type string leaves whatever default ShareContent has. The popup is built once with the third argument 1000, and later calls swap the content through setShareContent. Those numbers carry meaning only inside the popup class. The same literals appear in AuthorAttentionFragment, AdActivity, PostDetailActivity, ArticleDetitalActivity, MeFragment and BrowserActivity, where BrowserActivity uses ArticleSharePopupwindow. I want named constants on the popup classes: TYPE_ARTICLE, TYPE_IMAGE and TYPE_FROM_NEWS. Every caller then refers to one source of truth, and a new screen can't pick a wrong number by accident.

The values behind the names have to stay 1, 3 and 1000, and ArticleSharePopupwindow needs its own matching constants, or behaviour changes without anyone noticing. A few literals stay as they are for now, such as 1001 in ZhuanTiDetailActivity and 0 in MeFragment. I'm leaving them because I won't guess what they mean, but they still need a look. The unmatched-type fallthrough stays the same. A test should pin each constant's value and check that a "link" share and an "image" share still set types 1 and 3.